In the practice home list, a card without an assignment sometimes shows "assigned by", the info icon, the due-in text and their container. These belong to an assigned card that used the same recycled view earlier. Only assigned practice sheets should show these views. Unassigned ones should hide them entirely so users don't see misleading assignment details.

In PracticeHomeListAdapter, the bind path for practice sheet cards sets assignedBy, sessionInfoIcon and duein to VISIBLE when the bean has an assignment. It then fills in the due date from DateUtils.findDateDiffString and wires the info icon click to showAssignedByDialog. Nothing ever sets them back. The containing llayout is never toggled in that branch either. Because RecyclerView recycles holders, a holder first bound to an assigned sheet keeps those views visible when it is later rebound to an unassigned sheet. Stale assignment info and a live click listener then carry over.

The fix is to add an else branch that sets all four views to GONE. I also make llayout VISIBLE in both assignment branches, the one near the top and the similar one further down. That way visibility is set explicitly on every bind and doesn't depend on leftover state. I use GONE rather than INVISIBLE so the unassigned card collapses the space. I should check whether the second binding path also needs an else branch to hide these views. A test should bind an assigned bean and then an unassigned bean to the same holder, and assert that all four views are GONE.